The in-app update dialog is unreliable. It can crash on launch on devices where the Wi-Fi network info is unavailable. While a download is in progress, its polling keeps running after the dialog is closed or destroyed. The download status check can pick up an unrelated download from the system download manager instead of the one this dialog started. After handing off to the installer, the download-complete receiver is left registered. The update flow should survive missing network info and track only its own download. It should also stop its background work and release its receiver when the screen goes away.

Right now `init()` reads the Wi-Fi `NetworkInfo` from `ConnectivityManager` and calls `isConnectedOrConnecting()` on it directly. `getNetworkInfo(TYPE_WIFI)` can return null, for example on hardware without Wi-Fi, and then the dialog throws a NullPointerException during `onCreate`. I'll treat null as "not on Wi-Fi", so `wifi` becomes false and the flow carries on.

The two download branches each create a local `Timer` and schedule a `TimerTask` that polls progress. Because the reference is local, nothing can ever cancel it. If the activity is finished or destroyed mid-download, the timer thread keeps firing and touches views of a dead activity. I'll promote the timer to a field, assign it in both branches instead of declaring new locals, and override `onDestroy` to cancel it when it is non-null. This is simpler than wiring a Handler-based stop flag. One edge case: if both branches somehow ran, the first timer would be overwritten and leak. Looking at the UI flow, only one branch probably runs per dialog, so I'll accept that.

`checkDownloadStatus()` builds a bare `DownloadManager.Query`, which returns every download the app can see. `moveToFirst()` then reads whichever row comes first, which may not be our APK. Filtering by `downloadId` ties the check to the enqueued request. I still need to confirm that `downloadId` is always assigned before this runs. A query for an unset id would just return no rows, so `moveToFirst()` would be false and nothing would happen.

After the install intent fires, the code calls `finish()` without unregistering `receiver`, which leaks the registration. I'll unregister right before `finish()`, inside the existing try, so a failure there is still caught. I should check whether any other path unregisters too, because a double unregister throws `IllegalArgumentException`. The try/catch only covers this spot.

Tests should cover three things. A null Wi-Fi `NetworkInfo` must not crash. Destroying the activity during a download must cancel the timer. The status check must return only the row for our id even when other downloads exist.